An arm-work exercise set to one of the basic assistance exercises does not survive saving and loading. Its JSON is written without an exercise value, and reading it back fails, so the saved program or workout cannot be restored. Both arm exercises and basic assistance exercises should round-trip through JSON, and existing saved data for arm exercises should still load as it does today.

ArmWork keeps its exercise in armExercise, which can hold either an ArmExercise or a BasicAssistanceExercise. toJSON writes an "exercise" key holding the ordinal only when the value is an ArmExercise. For a BasicAssistanceExercise it writes nothing. fromJSON then always calls json.getInt("exercise") and indexes ArmExercise.values(), so that JSON throws on load. The two enums are separate, so one ordinal key cannot say which enum it belongs to. I could encode the enum name or add a type tag, but every existing save uses a bare ordinal under "exercise". The smallest fix that stays compatible is a second key, "basicExercise", used only for BasicAssistanceExercise. fromJSON checks for that key first and otherwise falls back to the old "exercise" path, so saved ArmExercise data reads exactly as before.

The existing weakness stays as it is: ordinals are tied to enum declaration order, and an out-of-range ordinal throws rather than giving null. The comments need updating on both sides. If both keys were somehow present, "basicExercise" wins. A test should round-trip an ArmWork holding a BasicAssistanceExercise and one holding an ArmExercise. It should also check that JSON written the old way, with only "exercise", still loads as the same ArmExercise.